This rounded image view exposes two public shape constants as part of its API, even though the class comment already documents the shape as a plain numeric type (circle is type 0). I want them dropped from its public surface so other code stops depending on them, with drawing behaviour unchanged.

Right now RoundImageViewByXfermode declares TYPE_CIRCLE as 0 and TYPE_ROUND as 1. It starts mType at TYPE_ROUND, and onDraw compares mType with TYPE_CIRCLE. That comparison picks between a circle of radius min(w, h)/2 centred on the view and a round rect using mBorderRadius, both drawn with mMaskPaint inside a saved layer. The class comment already describes the circle as type 0, so the numbers are the real contract. The public fields just give outside code something extra to bind to.

I could make the constants private, but they would only rename two values used once each. So I'll use the literals directly: mType defaults to 1, and onDraw tests for 0. Any other value still falls through to the round-rect branch, as before. Every place that referenced these constants has to switch to the numbers, and that still needs a look across the project. A test should check that the default draws a rounded rect and that type 0 draws the circle.